Widget and several sibling model classes still carry hand-written Parcelable code whose comments say the build runs no parcelize compiler plugin, so Widget goes through Gson JSON. These classes should rely on generated parcel code, so parcelling stays in step with their properties without manual upkeep.

Right now Widget implements writeToParcel by writing Gson().toJson(this) as one string. Its CREATOR reads that string back with Gson().fromJson. WidgetInfo does the same and clears isCartAndFavouriteObservationsEnabled after reading. WidgetMoreInformation, HelpContentData and PurchaseByBranch write their fields one by one. Those files already import kotlinx.parcelize, and WidgetInfo already marks a field @IgnoredOnParcel. So I drop the manual writeToParcel, describeContents and CREATOR from Widget, along with the Parcel and Gson imports. The companion object stays for the widget type constants. I rely on the generated code, which needs the @Parcelize annotation on Widget. I still need to confirm that annotation is present.

Generated code only carries primary-constructor properties. I need to check that nothing in Widget's body was relying on the JSON round-trip. Every property type must also be parcelable. For WidgetInfo, @IgnoredOnParcel leaves the flag at false after unparcelling, so the old reset is covered. Kotlin code that calls X.CREATOR directly no longer compiles, so MoreResponse and ShareholderProfile switch to parcelableCreator. Other Widget.CREATOR callers probably need the same change. A test should round-trip a Widget through a Parcel and assert it comes back equal.